On the registration confirmation screen, when a resend of the code succeeds, the "resend code" button becomes clickable again at once, even though the countdown restarted by the resend is still running. The button stays gray, so it looks disabled but is not, and users can fire repeated resends. Also, the countdown keeps ticking after the screen is closed and touches a destroyed activity. Resend should stay unavailable until the countdown ends, and the countdown should stop when the screen goes away.

Today `resendCode` resets `timerLong` to 59_000 and starts a new timer. `onResendCodeSuccess` then sets the button gray, hides the progress bar, and calls `setEnabled(true)` without condition. The comment there says it "stays gray" and turns white only when the countdown ends, so the look and the actual state disagree. Because the success callback almost always arrives while the new countdown is running, the button accepts taps it should reject. Separately, `setUpTimer` builds a fresh local `Handler` and chains `postDelayed` runnables on it. Nothing ever cancels them, so ticks keep arriving after the activity is gone.

For the button, I don't want to add a new flag. I'll enable it only when `timerLong` holds the value the countdown leaves once it has finished, which is probably -1000, given the 61st-tick behaviour the timer's doc describes. I should check that against the tick logic. A success that comes in after the countdown has already ended still enables the button, and the timer's final tick handles the normal case. The `resendCode` doc also needs updating, since it names `onResendCodeSuccess` as the point where resend comes back.

For the leak, I'll keep one `Handler` as a field and have `setUpTimer` post to it. `onDestroy` can then call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A local handler can't be reached from `onDestroy`, which is why it has to become a field.

Tests should pin down three things. A resend success during the countdown leaves the button disabled. A success after the countdown has ended leaves it enabled. Destroying the activity stops further timer ticks.